Two things go wrong when QSOs pass through ADIF import and remote sync. When a local record is merged into a remote one, FREQ should carry the local frequency in megahertz, as ADIF defines it, so other loggers read the merged record correctly. When a record is imported, the value read into the second blank slot lands in the QSO's free-text remarks, but it belongs in the contact's county. Separately, callers need one shared way to build a coroutine context that carries a given job, replacing any job already in it.

In the import path I build a QsoRecord2 from the parsed ADIF values. I join my references and theirs per program, then chain withAdifMode, withRemarks(secondBlank), withContactDetails (STATE, COUNTRY, DXCC, CNTY), withRecordId, and a second withAdifMode. The QsoRecord2 reference helpers now go by joinProgramReferences, so the three calls that join the primary, POTA and SOTA references need the new name. Nothing else about how they are called changes.

The county problem comes from withRemarks(secondBlank): it files the value as a remark. I switch that call to withContactCounty so the value goes to the county field. withContactDetails runs right after it and also passes the CNTY field, so I still need to check how the two calls interact. If CNTY is present it may override secondBlank, which is probably the intended precedence, but I want a test to show what wins.

In the enrichment code, when the local frequencyHz is above 0 I write FREQ from frequencyText(). That method probably gives a display string rather than the megahertz value ADIF expects, so I use frequencyMhz() instead. The branch for zero or less stays as it is: the comment says a local frequency of 0 drops FREQ and does not keep the remote value. I will confirm that frequencyMhz() returns plain MHz with no unit suffix. A test should put a known Hz value through enrichment and check the exact FREQ string. It should also check that a zero frequency removes the key.

I add a small static helper that returns context.plus(job), following the Composable and BoolBase types already in use. Callers then get one documented way to attach a job, and the "replaces any existing job" behaviour comes from plus. A test should check that combining a context that already has a job leaves only the new one. The spot store method renames elsewhere do not touch this file. Any other call sites of the old QsoRecord2 names still need a look.